Many methods in the agent base class and a few helpers assign a computed value to a local variable and then return that variable on the next line. Examples are the getNew/getUpd/getDel SSO user and group accessors, the session lookups, getIgnoreUrlPrefixes, and the success-URL builder. This adds noise, and static analysis flags it as an "immediately returned local variable" smell. The wanted outcome is for these methods to return the expression directly. Public signatures, return values and side effects must not change, so callers see no difference.

Right now a whole family of methods in AgentBase follows the same shape. It fetches Properties from a private helper such as getUpdateUser, getNewUser, getNewGroup, getUpdateGroup, getDelGroup or findUserInSession, passes them to props2SSOUser or props2SSOGroup, stores the result in a local named user, user2 or group2, and returns that local. getIgnoreUrlPrefixes stores the result of PropertyUtil.getPropertyAsStrAry in ignoreUrls first. The success-URL builder calls strBuffer.toString() into urlIfLoginSuccess, and the user-lookup path stores parseUserProps into props before returning. None of these locals is read twice, logged, or checked for null, so they carry no meaning beyond the expression itself.

This is a code-quality item, not a behaviour bug. The temporaries make each method longer and put names into scope that suggest some later use that never happens. Analyzers flag every one of them, and that buries real warnings. One getUpdSSOGroup overload also has trailing whitespace after its return, which goes away in the same edit.

The approach is the mechanical one: replace the assignment-plus-return with a direct return of the same expression. I keep the preceding statements, such as the Properties fetch into userProps, user or group, because those are separate calls with their own names, and folding them in would be a larger and less obviously equivalent rewrite. Where the original call is qualified with this., as in this.props2SSOUser(props), I keep the qualifier so the expression is unchanged. I considered inlining everything into single nested calls but decided against it. The step-by-step fetch-then-convert form helps when debugging, and the goal here is only to drop the redundant hop.

On edge cases, Java evaluates the expression the same way whether or not it passes through a local first. A null from props2SSOUser, or an exception from parseUserProps or getPropertyAsStrAry, still propagates identically. Nothing in the try/catch around the sourceName put in the overload that takes userName and sourceName changes; only the final return after it is rewritten. The comment about userName throwing NullPointerException still sits before the same code. Return types stay as declared (SSOUser, SSOGroup, String[], Properties, String), so no overload resolution or interface contract shifts.

The same pattern shows up outside this class, and it makes sense to clean it up consistently. Agent.getHosts builds a one-element array into hosts, which becomes a direct array-creation return. AbstractWebCoAppActor.extractUserName returns getParamValueAsGBK directly and keeps its comment about the empty-string behaviour. SameDomainSSOHelper returns the cookie lookup directly and keeps the note that the cookie name must match plantAppCurrentLoginedSSOIDCookie. Other files probably hold more of these, and I should sweep them with the same rule rather than leave the cleanup half done.

Since behaviour must not move, tests should pin the existing outputs. The getNew/getUpd/getDel SSO user and group methods should return objects with the same userName or groupName, sourceName and DN fields as before. getIgnoreUrlPrefixes should still split a comma-separated ignoreUrl.prefix value. The success URL should still append "?" and the query string only when the existing condition holds. extractUserName should still yield "" for a missing parameter. Existing tests, if any, should pass unchanged, and a compile plus the analyzer run should show the flagged locals gone.